The helper that every screen uses to get the signed-in user's id for API calls is called `getUserId_2`. The name is unclear and says nothing about what the value is. I want a name that says plainly it is the logged-in user's id. Call sites should read clearly, and nobody should guess whether a "_1" variant exists or which one to use.

In `GoodsDemandDetailActivity`, `loadData` passes `getUserId_2()` to `goodsDetail`, and `getOrder` passes it to `makeSaleOrder`. Many other activities call the same base-class helper, including feedback, phone binding, share, intro, payment, skill, publishing and balance. The suffix only adds confusion. I'm choosing a rename over adding a second helper or an alias that forwards to the old one. Two names for one value would keep the ambiguity alive.

So I rename the helper in `BaseActivity`, probably the only place it is defined, to `getLoginUserId`. Then I update every caller across the project, including files beyond these. Behaviour must stay identical: the same id goes to the same parameter position in each Retrofit call. The compiler will catch any missed caller. I still need to check for reflection or string-based references, and for any fragment or adapter that has its own copy of the helper. A test should confirm that the requests still carry the same user id value as before.